The trip storage interface's parameter names and docs no longer describe what the methods do. The boolean flags on addOrUpdateTrip are called shouldWaitForResponse and triggerRemoteFetch, but the stored trip's loaded flag and state are what they set. updateLogTripType is documented as taking a timestamp, although callers pass a trip purpose id. getPreviousRecordedTrip and getTripsByTypeWithSizeLimit have similarly misleading names. Anyone coding against the interface is led to pass the wrong values. The names and docs should match the real meaning, with no change in behaviour.

The implementation of this interface already uses meaningful names. Its addOrUpdateTrip sets tripLoaded from isTripsLoaded and, when isCalculatedTrip is true, marks the trip finished. Its type query filters on an autoclassify flag. In the use case layer, TripsDBUC passes a purposeId into updateLogTripType. The interface, though, still says shouldWaitForResponse, triggerRemoteFetch, timestamp, tripType and shouldAddArrivalTripsAtTheBeginning. Its javadoc calls the third argument of updateLogTripType a timestamp, and that is wrong. Java ignores parameter names at call sites, so nothing breaks today. The names are still the first thing a caller reads, and they point toward passing a remote-fetch flag or a timestamp where a loaded flag or a purpose id belongs.

I'll rename the interface parameters to what the implementation actually does with them: isTripsLoaded and isCalculatedTrip, tripPurposeId, tripId instead of the stray mTripId, currentTripEndTime, and autoclassify, limit, minStartTime and maxEndTime. I'll also correct the updateLogTripType comment to say purpose id. The one-flag and two-flag overloads must use the same isTripsLoaded name so the doc about omitted flags taking defaults still reads correctly. I'm not touching types or order. In particular the count and timestamps stay boxed, because callers pass null for the count.

The same drift exists elsewhere, so I'll align those too. TripsDBUC's wrappers still use overwriteTripType and replaceTripId, and its trimmed/tripTypes and updateTrip arguments are similarly off. TrackerDBService's updateTrip, mergeTripsLocally, getLastNotValidTrip and addTripWarning have the same problem. For mergeTripsLocally I should check which id the implementation treats as current and which as previous before I rename. No behaviour changes, so a compile plus the existing tests is enough. If I add a test, it should show that the second boolean of addOrUpdateTrip drives the finished state and the first drives tripLoaded.